The app is being moved to a newer Stripe Android SDK. That SDK no longer accepts the old way of setting up the publishable key, or of turning the Google Pay tokenization string into a Stripe Token. Checkout's Google Pay flow must keep working on the new SDK so customers can still pay.

Today the checkout screen calls PaymentConfiguration.init with only the publishable key from GooglePayHelper. In onActivityResult it takes the "token" string from paymentMethodData.tokenizationData and passes it to Token.fromString. The newer SDK wants a Context for configuration, and it parses tokens from a JSONObject, so both calls need updating. I pass the activity itself as the context. I wrap the raw token string in new JSONObject and call Token.fromJson. The existing null check on the token stays, so a token that cannot be parsed still skips the loading dialog.

One edge case: new JSONObject throws on malformed input, where the old string parse may simply have returned null. I believe this block already runs inside a try for JSONException, since the getJSONObject calls need it, but that still needs a look. The same two edits apply to OrderDetailActivity and OrderDetailReactActivity. A test should feed a sample Google Pay result and confirm that the token id reaches the server.